The write helpers in SharedPrefs carry a puzzling "2" suffix: putInt2, putLong2, putString2, putBoolean2, remove2. Call sites such as the mall, golden-bean and red-packet config handlers have to use these names, which read like leftover duplicates and make callers wonder whether a plain version exists. Callers should be able to write a preference with the ordinary names putInt, putLong, putString, putBoolean and remove. Behaviour must not change.

Each writer in SharedPrefs opens the "share_data" preferences in MODE_PRIVATE, runs edit() with the matching put or remove, calls apply(), and catches and logs any exception. The only problem is naming. The suffixed write names sit beside read methods that have no suffix, so the API looks lopsided and it is unclear what the "2" is meant to say. I rename the five writers to putInt, putLong, putString, putBoolean and remove. Their signatures, bodies and the file name "share_data" stay as they are. I do not add the plain names as wrappers next to the old ones, because keeping both sets would keep the confusion going.

The rename is only safe if nothing else in the class already uses these names with the same parameter lists. The getters probably take a default value and return it, so they should not clash, but I still need to check. Every caller has to move in the same change. MallActions, GoldenBeanActions and WalletPaymentApi hold many config writes, and I still need to search the rest of the project for any remaining "2" calls. The keys themselves must stay exactly the same, including the goods keys without a prefix, which are stored as long. Tests should show that each renamed writer still persists its value under "share_data", that a getter reads it back, and that remove on a missing key does nothing.